The reservation list has several rough edges. When a "load more" request fails, or its response comes back and is rejected early, the loading indicator at the bottom of the list stays there for good. Background updates to a reservation are missed whenever its start time has changed, and even matched updates don't regroup or reorder the list. The periodic update polling also keeps running while the screen is paused and doesn't reliably restart on return. I want the indicator cleared on failure, updates applied wherever the reservation sits, the list rebuilt afterwards, and polling tied to the screen's visibility.

The list uses a trailing null entry in `items` as the load-more placeholder. The network failure callback only posts `handler.sendEmptyMessage(1)`. The early-return branch of the response callback resets `is_refreshing` and `isLoadingMore` and calls `refreshLayout.finishRefresh()`. Neither path removes that null, so the spinner row lingers. I'll add a small helper that runs on the UI thread, checks that the last item exists and is null, removes it and calls `notifyItemRemoved`. I'll call it from both paths. It returns early when `getActivity()` is null, because the callback can arrive after the fragment is detached. The "Canceled" and socket-closed messages stay excluded, as today, since those are deliberate cancellations.

For incoming updates, the code looks up a group with `Groups.indexOf(new GetReserveInfoListGroupObject(reserveStartTime))`. It relies on the group's equality by start time and then scans only that group. If the reservation's start time has moved, the lookup uses the new time, and the old entry is either not found or found in the wrong group. Matching by `RESReserveInfoID` across every group is the reliable key. The group count is small enough that a full scan costs little. Once fields such as the start time can change, `notifyDataSetChanged` alone is not enough, because the flat `items` list still reflects the old grouping. So I'll call `rebuildItems()` instead. `rebuildItems()` probably uses `listDateTime` to decide a scroll target or a filter. To avoid a jump during a background refresh, I'll blank `listDateTime` for the rebuild and then restore it. I still need to confirm exactly how `rebuildItems` reads that field.

Polling runs through `handler8` message 0, which probably reschedules itself. In `onPause` I'll remove pending messages so no updates fire while the screen is hidden. In the resume path, right after the stored time is cleared, I'll remove any pending message and post a fresh one after 1000 ms. Removing first prevents two timers from stacking when the screen is resumed repeatedly. I need to check `onDestroyView` or similar for an existing removal, and confirm that the handler body doesn't also start itself somewhere else.

Tests should cover the following. A failed or rejected load-more leaves no trailing null in `items`. An update whose start time changed still modifies the matching reservation and moves it into the right group. `listDateTime` has the same value after an update as before. After a pause, no polling message is queued, and after a resume exactly one is queued.